When the sleep-off delay panel opens, the wheel picker always sits on the 15-minute entry, even though the title shows the actually stored delay time. The wheel should open on the stored delay. Separately, the clock/timer list does not always refresh after a timer response arrives, so stale entries can stay on screen.

In the sleep-off click branch, `wvWheelPicker.selectIndex(2)` hard-codes the 15-minute slot. The title text, though, is built from `delayConfig.getDelay_time()`, so the two can disagree. The wheel entries follow an index * 5 + 5 minutes mapping, so I can invert it to (delay_time - 5) / 5 and select that index. That fixes the mismatch without rebuilding the picker's data. I still need to check that the stored delay is always a multiple of 5 and at least 5. A value of 0 or less gives a negative index and a value past the last entry gives a too-large one, and how `selectIndex` handles that needs a look. A test should pin that a stored 30 opens at index 5 and a stored 5 opens at index 0.

In the timer-response handler, `clockAdapter.notifyDataSetChanged()` sits inside the enclosing block that copies timers into `timersBeans`. When that block is skipped, the adapter is never told to redraw. The list may have been changed earlier in the method, probably cleared, so old rows would still show. Moving the notify call after the block makes it run on every pass. A test should check that the adapter refreshes even when the block's condition fails.